The presenter's add-address call still takes province, city and area IDs and names, but the address data now takes a category, name, phone, area, address ID, type and detail address. Callers need a signature that matches what the data layer actually sends.

Right now addNewAddress in AddressPresenter takes pid, cid, provinceName, cityName, areaName, caid, isDefault and address. It forwards them unchanged to mDataManager.addNewAddressData, wrapped in the usual showProgress and Rx scheduling. Those names describe a province/city/area picker. The address fields we now need are different: a category one id, a default flag, the contact name and phone, an area string, an address id, a type and a detail address. The same renaming is happening across the other presenters, such as the merchant, first page, mine and dynamic ones, so their parameter names match the data layer.

I'm keeping the pass-through behaviour. No value is checked or transformed, and the Rx chain stays as it is. I'll replace the signature and javadoc with categoryOneId, isDefault, name, phone, area, addressId, type and detailAddress, in the order DataManager.addNewAddressData expects. That DataManager method and every caller, probably the add-address screen, still need a look to confirm they use the new order. Several arguments share a type, so a swapped int or String would compile silently. A test should check that each argument reaches addNewAddressData in its exact position.